The stock and order code imports AppSession under the alias AppConfig, so call sites say AppConfig while the real class is AppSession. That misleads readers and makes searching for usages unreliable. Each file should refer to AppSession by its real name, with no change in behaviour.

In OrderActionCallback, AppSession is imported under the alias AppConfig. The only use is the check that, when the order status is not "8", "6" or "9", calls AppConfig.isChinaMarketCode(status.exchange) and opens the trade page through PageNavigator only for markets outside China. The alias adds nothing here. It hides which class is actually involved, and a search for AppSession.isChinaMarketCode skips this file. The same pattern appears in several sibling files in the stock module, including DetailsAdapter, RefreshScheduler, WatchlistLabelCallback, TransactionAdapter and OrderListAdapter. Some of them also alias other classes, such as DealDetailAdapter and OrderDisplayUtils, so I'm removing those aliases in the same pass.

The fix is to import AppSession plainly and rename each call site. Renaming the class to AppConfig project-wide would be the wrong direction, because AppSession is the real name. The logic stays exactly the same: the status values and the China-market check are untouched. The remaining risk is a file that still uses the alias, which would stop compiling, so a full build is the check that matters. A test on this callback would only confirm that navigation happens for non-China exchanges with an open status, as it does now.